The GDT ad loader is hard to read because many of its locals and callback parameters have cryptic names. The load-time value reported in every success and failure callback is called `tc`. The interstitial ad object is `iad`. The `long` arguments of `onADTick` and `onADLoaded` are just `l`. Someone reading these callbacks has to work out what each value means before they can trust the timing and expiry logic. Please give these clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: same reports, same logging, same order of calls.

Every listener in this loader starts its success or failure callback the same way. It computes how long the load took by subtracting `startTime` from `SystemClock.elapsedRealtime()` and dividing by 1000F. It stores that in a float named `tc` and passes it to `AdReporter.reportLoadTime(param, 2, tc)`. The comment already says this converts milliseconds to seconds, so 2350 ms gives 2.35. The name `tc` says none of that. I plan to call it `loadSeconds`, which gives the unit and the meaning together. The same pattern appears in the splash, reward, interstitial and both express listeners, across `onNoAD`, `onError`, `onADLoad`, `onADReceive` and the `onADLoaded` overloads. I'll rename it the same way in each so they stay uniform.

In the interstitial load path, the local `UnifiedInterstitialAD iad` becomes `interstitialAD`. Its uses are all in the one method: the `setVideoOption` call, `adImpl.setAdObject`, and the branch between `loadAD()` and `loadFullScreenAD()`. Those uses are the only places it needs updating. The branch depends on `"interstitial".equals(adParam.getAdType())`, so null and any other type still take the full-screen path. I'm not touching that condition.

The splash listener overrides `onADTick(long l)` and `onADLoaded(long l)`. Parameter names in an override are free to change, so renaming them cannot break the SDK interface. For the tick I'll use `millisUntilFinished`, which is probably what the countdown value is. For `onADLoaded` I'll use `expireTimestamp`, since the value is passed straight into `ad.onAdLoaded(...)`. I should check the SDK docs to confirm those meanings before settling on them. If they turn out wrong, a neutral name is better than a misleading one. The `onADTick` body is empty, so only the signature changes there.

I considered pulling the repeated elapsed-time computation into a helper shared by all the listeners. I'm not doing that here, because the goal is readability through naming with no change in behaviour. A helper would also change the shape of code I'd like reviewers to be able to compare mechanically. Along the same lines, I'm keeping the order of reporting, callback and error reporting in each method as it is. Several comments rely on that order, for example "The load time is reported first, then the caller is notified".

Other files in the codebase have the same problem and are being cleaned up alongside this one. `AbsRewardVideoActivityNew` uses `ti` for elapsed time. `NetworkCpmManager` uses an `adBean` parameter and redundant `amountOf*` copies. `AdEventHandler` names a parameter `AdData`, the same as its type. `AdConfig` has `ADInfos` lists. Those are separate renames. This file's changes are all local, with no public signature changing, so nothing outside it needs updating because of them.

Since this is a pure rename, there's no new behaviour to test. Existing tests, if any, should pass unchanged. A compile plus a run of any loader tests is the real check. If I were adding coverage, I'd pin down a few things. `reportLoadTime` should still receive seconds, not milliseconds, with the platform argument 2. The interstitial path should still pick `loadAD` only for the exact type "interstitial". The splash `onADLoaded` should still forward its long argument unchanged to `ad.onAdLoaded`.